When calibration points exist but no usable pair exists on one axis, the grid calculation divides by a zero count. It should instead report the grid as not calculated, so every converter returns 0 and never a NaN or garbage coordinate.

At present calculateGrid treats any input with at least two points as enough. It collects a slope (ppcgX/ppcgY) and a centre (centerX/centerY) for each usable pair, sums them, and divides by idxX and idxY to get the means. If every pair on an axis gets rejected, for example because the game values match so dgame would be zero, that index stays at 0. The mean then becomes 0/0, which gives NaN, and the grid would probably still be marked calculated and feed NaN into the converters.

My fix is to check right after summing, before dividing by the counts: if idxX or idxY is 0, set calculated to false and return. That reuses the existing "fewer than two points" contract rather than inventing a fallback slope. I also update the doc comment to match. A test should cover two points with the same game X and check that calculated is false and a converter returns 0. It should also check that a valid pair still gives slope 2 and centre 100.